The player binding factory casts the instances it provides to types that no longer match what the view models take. MultiViewViewModel gets an optional repository even though it requires one. PlayerStateHolder gets a player data source even though it expects an audio quality provider. The casts should match the real constructor parameters so the wiring compiles and fails fast on bad input.

PlayerBindingFactory chooses what to build from an index. Index 1 builds MultiViewViewModel with provider.get() cast to MultiViewRepository?. Any other index builds PlayerStateHolder with the value cast to PlayerDataSource. MultiViewViewModel's constructor now takes a non-null MultiViewRepository, so the nullable cast should become a non-null cast. With the non-null cast, a provider that returns null fails right away with a NullPointerException. It no longer carries a null into the view model. PlayerStateHolder's dependency appears to be an audio quality provider now, so I cast to player.repository.AudioQualityProvider and drop the app.playerdata import.

This follows the same retyping I am doing in the HUD factories, which now cast to the player.repository and app.analytics types. I am only changing casts, not adding adapters, because the provider already supplies the right object. A test should pin down two things. Index 1 should produce a MultiViewViewModel from a non-null repository. The fallback index should produce a PlayerStateHolder from an AudioQualityProvider. A null from the provider at index 1 should now throw instead of building a view model.